The income and expense list never gets past its first page. Pulling up at the bottom shows the load-more footer, but the same records come back and replace what is already on screen, so older entries cannot be reached. The server is never told which page or how many rows are wanted, and the footer is offered even when there is nothing more to load. Pull-up should append the next page below the rows already shown, and pull-down should go back to the first page. The footer should appear only when a full page came back.

Right now getIncome posts only the user id and the session key, even though it is called with a page and a page size. The server has no way to tell which slice is wanted, so every call probably returns the same records. In the reply handler, any non-empty list clears all_list before adding the new rows. That means a load-more reply does not extend the list. It replaces the list with the same content. onLoadMore uses getIncome(page++, page_size), so the first pull-up asks for page 1 again and only then moves page to 2. onRefresh always asks for page 1 but never resets the page field, so after a few load-mores, refreshing leaves the counter out of step with what is on screen.

The fix starts with sending the paging to the server. I'll add page and row to the request parameters. Then load-more moves to pre-increment, so the first pull-up asks for page 2, and onRefresh sets page back to 1 before it fetches. In the reply handler, clearing should happen only for page 1. A later page is added below the existing rows. I'm keeping the existing rule that an empty or null first page leaves the current rows alone. A refresh that fails to return data then doesn't blank the screen.

The footer is the other half. setPullLoadEnable(true) in setup keeps it switched on for good, which invites pull-ups past the last page. I could turn it off in setup and manage it elsewhere, but the reply itself is the only place that knows whether more data is likely. So after each reply I'll call showFoort when the list holds at least page_size entries and hideFoort otherwise. A short or empty page hides the footer. These method names are unusual but they belong to the list view, and I need to check they behave as their names suggest. stopRefresh and stopLoadMore still run after every reply, whichever gesture started it. The "已经是最新数据了" toast in onRefresh stays where it is.

Some edge cases. An empty later page adds nothing and hides the footer, so the user isn't offered another pull. A last page that happens to be exactly page_size long will still show the footer once more. The following pull then gets an empty reply and the footer hides. onResume goes through onRefresh, so coming back to the screen also resets the counter and reloads from page 1. Other screens may share the paging behaviour and likely need the same treatment, and the backend has to accept page and row for any of this to work.

The screen test should pin down the sequence a user sees. After login the list should fill to a full first page, with the newest record at the top and the known amount in row 1. Scrolling to the last row should trigger load-more. The test should then wait for one more row, check that row 1 is unchanged, which proves the first page was kept and not replaced, and check the amount in the newly appended row at the bottom.